PdfViewCallback no longer compiles against the rest of the app. It relies on in-house coroutine helpers and on a static PdfViewActivity.loadWebView entry point. The surrounding callbacks now use the standard kotlinx.coroutines and androidx.lifecycle APIs. This callback should behave as before: fall back to the web view on failure, and start PDF rendering only while the activity is alive, tied to the activity's lifecycle scope.

On success, the callback checks that the activity is neither finishing nor destroyed. It then launches PdfViewerSetup through CoroutineLauncher.launch, with LifecycleScopes.of(activity), DispatcherProvider.loadDispatcher and a trailing int 2. On failure it calls PdfViewActivity.loadWebView. Neither of these fits how the sibling callbacks now work, and the web-view setup on PdfViewActivity probably now lives on its Companion as configureWebView. I'm switching to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity) and an explicit CoroutineStart.DEFAULT, because that is the form the other callbacks use. I'm not introducing another wrapper.

For the dispatcher I pick Dispatchers.getMain(), where neighbours like the trash and export callbacks use IO. PdfViewerSetup receives the binding, so it probably touches views, and I need to check that nothing inside it blocks the main thread. I keep the isFinishing/isDestroyed guard and the catch-all. A test should pin three things: failure() forwards canLoadWebView unchanged to configureWebView; no job is launched once the activity is finishing or destroyed; and the launch goes to the activity's lifecycle scope on the main dispatcher.